When editing a group's info, clearing the group name still lets the user save, which would send a group with no name. An empty name should count as nothing to save, so the action bar should go back to how it looks when nothing has been edited.

Right now `onTextChanged` only treats the form as unchanged when both edit fields match their display views. In that case, if editing is allowed and the edit button is not already in `STATE_EDITABLE`, it calls `showUploadButton`. Otherwise the save path probably stays offered, which includes the case where the name is cleared. I want an empty name to take the same branch as "nothing changed." The confusing part is that the screen hands the two fields to this watcher crosswise, so `descEdit` is the one holding the name. The check therefore has to be on `descEdit`'s length being 0.

I could swap the constructor arguments or rename the fields instead. That would touch the screen's wiring, so I'll keep the fix local and add a comment about the crosswise mapping. A name made only of spaces is longer than 0, so it still counts as a real edit. The test should clear the name and expect the upload button back. It should then type a name again and expect saving to be offered. It should also check that editing only the description, while the name is non-empty, is still treated as a change.